The assembly-service state type has been renamed to PDPAssemblyServiceState in app.pdp.servicestate. The assembly state provider still refers to the old name, so it no longer compiles. It needs to follow the rename so the product-data subject can be supplied again.

AssemblyStateFactory.get() pulls a BehaviorSubject of DataState<PdpAssemblyServiceState> from the module's getProductData(), null-checks it with Objects.requireNonNull using the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. With the state class now named PDPAssemblyServiceState, the import and the local variable's generic type both point at a type that no longer exists. The fix is to update both places. The behaviour, including the null check and its message, stays exactly as it is.

I could alias the import under the old name, the way the Kotlin files do with "as PdpAssemblyServiceState". Java has no import aliases, though, so the direct rename is the only option here. The module's getProductData() return type probably moves to the new name in the same sweep. I still need to check that, along with the other providers and components that consume the subject, such as the what-we-offer component's dataStream(). A test only needs to confirm that the factory compiles and returns the module's subject unchanged.